The data-binding implementation classes for several layouts, including ActivityMatchWaitBindingImpl, refer to the binding component and the included-layouts holder by opaque names, `OooOO0_2` and `ViewDataBinding.OooOOO_2`. These names don't match the androidx data-binding types the rest of the library uses. These classes should refer to the standard data-binding types so they compile and link cleanly, and so they are readable and consistent across all layouts.

At the moment ActivityMatchWaitBindingImpl imports `androidx.databinding.OooOO0_2` and uses it as the type of `bindingComponent` in both its public and private constructors. It also declares `sIncludes` as `ViewDataBinding.OooOOO_2`. The public constructor passes the component straight into `ViewDataBinding.mapBindings(bindingComponent, root, 17, null, sViewsWithIds)` and then into the superclass constructor. That means the parameter type has to be whatever `mapBindings` and the `ActivityMatchWaitBinding` constructor accept, which is probably `DataBindingComponent`, and the field type has to be `ViewDataBinding.IncludedLayouts`. The unclear names are the most likely reason these classes don't line up with the androidx API.

The fix is a plain type rename to `DataBindingComponent` and `IncludedLayouts`, with no change in behaviour. The 17-slot count, the passing of `null` for includes, and the slot-to-field casts all stay the same. I'm not adding an alias class or an adapter, because that would keep two names alive for one concept. The same rename has to go into every sibling binding impl: ItemLoverTask1/2, ItemCoinsGoods, ActivityReport, ActivitySeeMine, H5Activity, and the others. The generated base `*Binding` classes and any `DataBindingUtil` callers probably need a look as well. A test should inflate ActivityMatchWaitBindingImpl and check that each view field, such as `tvTitle` from slot 1 and `tvTip` from slot 5, resolves to the right view.